The push provider code writes and parses wire frames using bare magic numbers. The frame terminator appears as (byte) -1 or write(-1), and the field separator appears as 17 in one place and 0x11 in another. Several helpers carry the same values again. A reader cannot tell that these literals are the same protocol bytes, and they could drift apart if one is edited. I want every place that builds or splits frames to refer to the terminator and separator by name. Behaviour and the bytes on the wire must stay exactly as they are.

The BYEC frame, the authentication frame and the message body builder all append a terminator byte written as (byte) -1 or as write(-1). The body splitter compares each byte against 17 and -1, and the comment above it names these "column separator (17) and EOF (-1)". The binary provider's splitter compares against 0x11 and -1. The client listener splits on (byte) 0x11. The read loops in the IO utilities compare against -1 even though ProviderIOUtil's comment describes the value as TERMCODE. The values agree today, but only because each spot repeats the same value.

I plan to add named byte constants to the shared Constants class: a terminator equal to (byte) -1 and a column separator equal to (byte) 0x11. Every site will reference those. Inside IOUtil and ProviderIOUtil I will use their existing TERMCODE, because that name is already there and ProviderIOUtil's comment already describes it.

The constants must be typed as byte. One reason is that comparisons like b == Constants.TERMINATOR have to stay true for 0xFF after the byte is promoted. The other is that ByteBuffer.put needs a byte. ByteArrayOutputStream.write(int) keeps only the low eight bits, so passing the byte -1 still writes 0xFF. I should confirm that TERMCODE in both IO utilities really is -1 as a byte and not 255 as an int, because 255 would never equal a signed byte and the EOF checks would stop firing.

While I'm in these files I'll do some low-risk cleanup. I'll drop redundant casts where the generic types already give byte[] or String, and rename misleading locals: authbytes in the bye path, byteTemp, byteSessionIDSize and tempSize.

For tests, I want byte-for-byte checks of the BYEC, authentication and message frames against the current output, including the trailing 0xFF. I also want a body-splitting test that covers both separators and a value that ends at the terminator.